The scan screen's audio bar still implements its own older player interface, with play and release methods, while the caption bottom bar already implements the shared audio bar interface. Callers therefore cannot treat the two bars the same way. The scan bar should move onto the shared interface and use its method names, so that any code holding an audio bar can start, seek, query and release playback the same way for both. Its behaviour must not change. It should also keep working with the player's current method names for adding a listener and starting playback.

Today ScanAudioView extends FrameLayout and implements AudioPlayerView. Its play(position) first calls release(). If mediaPath is empty it stops there. Otherwise it builds a new FbMediaPlayer, attaches playerListener before setMediaPath, seeks to the position and calls prepareAndPlay(). changeSpeed reads AudioPlayerView.SPEEDS and pre-increments speedIndex, which starts at 1, so the first tap lands on index 2 and the next one wraps with modulo. When data is set, the view calls play(0) before it wires the play and speed click listeners.

CaptionBottomBar already implements AudioController, which has startPlay, releasePlayer, isPlaying, seekTo, setData(String, int, PlayerEventListener), SPEEDS, and a default no-op setLrc. The simplest fix is to switch ScanAudioView to that interface and rename play to startPlay and release to releasePlayer. The other option would be a shim that keeps both interfaces alive, but that leaves two contracts for the same job. The caption bar now calls AudioController.super.setLrc instead of the defaults helper, so the scan view can rely on the default setLrc and ignore lyrics. At the same time I switch its player calls to addMediaListener and play, matching the caption bar. FbMediaPlayer probably exposes those names now, but I still need to confirm that.

Ordering and guards stay as they are. The old player is released before the empty-path check, the listener is attached before the path and the seek, and the seek still comes before playback starts. The doc comments need to name startPlay and AudioController.SPEEDS. I still need to check that ScanAudioView's existing setData, isPlaying and seekTo match the interface signatures. I also need to check that SentencesData.SPEEDS holds the values AudioPlayerView.SPEEDS had, since the comment about the first tap using index 2 depends on the array length. Every caller that called play or release on this view, or held it as an AudioPlayerView, has to move to the new names.

A test should check three things. With an empty path, startPlay releases any existing player and creates no new one. With a real path, the listener is registered before the path is set and before the seek, and playback starts at the requested position. After setting data, playback starts at 0, and repeated changeSpeed calls step through indices 2, then 0, and onward as the length allows.